The generated-style binding classes in app.binding do not compile. In TourStopTileBinding the public constructor computes its bindings array before calling super, which Java does not allow. The live data fields are typed through an unclear lifecycle type, androidx.lifecycle.a0_2, and read with an unclear d() call. These do not line up with the view models, which expose name and code as MutableLiveData. The class should build cleanly and read the view model's live data through the normal lifecycle API. Its binding behaviour, dirty-flag handling and slot numbering must stay exactly as they are.

Right now the TourStopTileBinding constructor declares an Object[] from ViewDataBinding.v(root, root2, 3, null, viewIndexes) and only then calls super(root2, (TextView) bindings[1], root). Java requires the super call to come first, so this cannot compile. The same pattern appears in TranscriptMapButtonsBinding, OnboardingBinding3 and TourStopBindingImpl. Separately, in the rebind logic the view model's name and code fields are held in locals of type androidx.lifecycle.a0_2 and read with d(), and the onChange handlers cast the observed object to that type. That name is unclear, and the view model fields are real LiveData. Reading them should go through MutableLiveData and getValue().

For the constructor I want to keep the single ViewDataBinding.v call and the existing indexing into bindings. Inlining v(...) into every cast argument of super would call it once per argument, and each call would inflate and walk the views again. A static helper returning the array does not help either, because super in the sibling bindings still needs several elements from one array. The usual idiom is to make the public constructor delegate with this(root, root2, ViewDataBinding.v(...)) to a private constructor that takes the array as a parameter. The private constructor can then call super first and keep every later line unchanged. I will apply the same shape to the sibling bindings so they stay consistent.

For the types, I will import androidx.lifecycle.MutableLiveData and use it for nameLiveData, codeLiveData, the casts in w, and the parameters of onChangeCounterStateName and onChangeCounterStateCode. Every d() call becomes getValue(). The raw type is fine here because the result is cast to String straight away, just as before. The C(0, …) and C(1, …) registrations, the 21/22 dirty masks and the slot comment stay untouched. Slot 0 must still match name and slot 1 must still match code in w. The null checks on the live data objects also stay, so a missing view model still leaves name and code null. Other bindings need the same treatment, and TourStopBindingImpl also has a stray R.id_2 reference to fix. I still need to check that the view model fields really are declared as MutableLiveData, so that the assignments compile without casts.

To test this, first the module has to compile. Then a binding test should set a view model whose name and code hold values and check that nameTextView shows the name and that the content description still combines name and code. After that, posting a new value to the name live data should mark the binding dirty through slot 0 and refresh the text. Posting to code should do the same through slot 1.